The aspect-ratio image view test only ever checks the case where the width is the limiting side, even when both ratio bits are set. It should show that with both bits set the tighter side wins, including when the height is the tighter one.

Right now aspectRatioImageViewMeasuresToItsDrawable measures a heightFromWidth-only view at exactly(300) by exactly(999) and gets 300 by 150. It then measures a view with both bits at exactly(300) by exactly(200) and expects the same 300 by 150. In both cases the height derived from the width, 150, fits inside the offered height. So the both-bits case takes the same width-driven path as the single-bit case. It never shows the view choosing widthFromHeight when the height is the tighter bound, and the first block adds nothing the second does not already cover.

I will drop the redundant single-bit block. The both-bits view will get exactly(100) for its height. The drawable seems to be 2:1, so a 300 width would ask for 150 of height, which exceeds 100. The height should then win, giving 200 by 100. I am adding a short comment that says the tighter side wins. I avoid sizes where both sides tie exactly, because that would leave it unclear which branch ran. I still need to confirm that the reference-ancestor case later in the test uses heightFromWidth, so that the width-driven path stays covered. No production change should be needed unless this new assertion fails.